The vehicle model's field names do not match what the fields hold. The counter used to name impact photos is called vehicleIndex, and the signature state sits under names like responsible, drivable, occupants, damageLevel and policyNumber. Each field should be named for what it holds, with no change in behaviour.

In this activity, when a new impact photo file exists, the code increments vehicle.getVehicleIndex() by one. It then builds the name "_choc_" plus the side, an underscore, the counter and ".jpg", and prefixes the user id. The counter is not a vehicle index. It counts impact photos, and the bump happens before the name is built so each picture gets a fresh name. The other VehicleInfo fields are misnamed the same way. For example, drivable actually marks a refused signature and policyNumber holds the QR code text. Anyone reading MakeSignatureActivityWithListener or ReportSyncManager is misled by these names.

I am renaming the field and its accessors throughout rather than adding aliases, so the wrong names disappear completely. Here that means calling getImpactPhotoCount and setImpactPhotoCount, with the increment-then-name order left exactly as it is. The copy constructor and the side constructor in VehicleInfo also need the new names, and every other caller still needs a look. A test should confirm that the photo names stay the same: starting from a count of 2 gives "_3" in the name. It should also confirm that the copy constructor still carries the count over.